The response readers for the offers query hold their values in placeholder locals. In the Pickup reader these are firstOptional, requiredValue, secondOptional and thirdOptional. Nothing tells a reader which field is the address or the coordinates. Name them after what they hold, so the mapping to the Pickup constructor can be checked at a glance.

The Pickup reader reads five strings by index from fields. Index 0 is typename, and it and index 2 get checkNotNull. Indices 1, 3 and 4 may stay null. All five go positionally into GetOffersQuery.Pickup. The locals carry only optional or required meaning, so a swapped argument would compile silently.

The Dropoff readers follow the same typename, name, address, latitude, longitude order, with address required. So I use name, address, latitude and longitude here too, and the family reads the same way. I keep every read, index, null check and constructor call as it is; only the local names change, so behaviour stays identical. The comment about the third field being required still fits address. The sibling readers (Price, Passenger, Dropoff, the ActiveRides ones, LogoutError and the rest) get the same treatment. If a test exists, it should pin down that a null address still throws and that the values reach Pickup in the same order.